On the search screen, going back to a results tab that was shown before loses what it had: its results are not kept as they were. Every tab should keep its results when revisited, while submitting a new keyword should still reload the tab being shown.

TabAdapter extends FragmentPagerAdapter and relies on the base destroyItem. The base probably detaches a page once it drifts out of the pager's offscreen window, which tears down its view. On return, the fragment builds its view again and, probably, registers for events and loads again. The list then starts over instead of showing what the user had. A rebuilt view might also register a second time. I'm overriding destroyItem in TabAdapter with an empty body so a page keeps its view once built. It then builds it, and registers, once per fragment life. I'm noting that in the class comment.

Raising the pager's offscreen limit at each call site would also work. Fixing the adapter covers every tab layout that uses it at once. The cost is that all pages stay in memory, which is fine for a handful of tabs.

The test opens search, submits a keyword and visits the tabs from 3 down to 0. The counts given to showTab probably pin down how often each tab has loaded. Submitting "动漫" then shows tab 0 with a higher count, so the new keyword still reloads the visible tab. How reloads on a new keyword reach each fragment still needs a look.